The table that maps each character name to its portrait image number is stuck as a dead local array inside GameData's static initializer, so nothing can use it. Dialogue and other screens need to look up which head portrait to draw for a speaker, so it should be reachable.

Right now GameData's static block declares a local byte array of portrait numbers, one per character name, and then drops it. The comment even calls it unused. Because it is local to the initializer, no other class can read it. That forces any speaker-portrait logic to either duplicate the numbers or skip portraits. The value lastHeadIndex in XMessage suggests portrait drawing is being wired up there. That still needs a look.

I am promoting the array to a public static final field with a doc comment. The comment says each value n maps to an image named "head" + n + ".png" and that -1 means no portrait. Keeping the data identical matters: 32 entries, aligned with characterNames, where positions 30 and 31 hold 30 and 31. Callers must treat -1 as "draw nothing" rather than loading an image. A test should pin down the length match with characterNames and the -1 handling.